Analytics classes built on the shared analytics holder cannot send pixel events, because the holder does not carry the pixel analytics component. Pixel events need to be routable through the same holder that already fans events out to Firebase, AppsFlyer, YTracker and MyTracker, so screens can report them.

Today AnalyticsHolder is constructor-injected with FirebaseAnalytics (nullable), AppsFlyerProxy, FileLogger, YTracker and MyTrackerAnalytics, and exposes none of them publicly. BaseAnalytics subclasses reach everything through analyticsHolder, so the simplest way to give them pixel support is to inject PixelAnalytics into the holder as a sixth constructor parameter. I'm making it a public val instead of private, so BaseAnalytics can read its settings and call sendEvent without the holder wrapping each pixel operation. The class doc comment should say that pixel events go through it. Adding a holder method per pixel call is the alternative, but the settings access makes that clumsy.

The Dagger factory must take a sixth provider in its constructor, create() and newInstance(), and get() must pass pixelAnalyticsProvider.get() last, matching the constructor order. PixelAnalytics must be bound somewhere in the graph, which I still need to check. A test should confirm the factory hands the same PixelAnalytics instance to the holder, and that BaseAnalytics' pixel helper forwards events to it.